The code that posts work to the main thread goes through several overlapping helpers. RecognizeDrawer uses UiLauncher and NamedScope, while others use ScopeThreads, AppScope and CoroutineHelper. Main-thread work should go through one shared launcher, so that view invalidation runs on the UI thread and a failing block cannot stop later ones.

Right now RecognizeDrawer builds its logger with NamedScope.create(TAG). After drawing, it calls photoView.invalidate() through UiLauncher.launch, because the drawing is started from the logger scope and not on the UI thread. Other files do the same job with AppScope, ScopeThreads and CoroutineHelper.launchOnMain. Which dispatcher each one uses, and what happens when a block throws, is unclear.

I'm moving everything onto the single coroutine.CoroutineLauncher object. It uses Dispatchers.Main with a SupervisorJob and an exception handler that logs through app.ui.Logger, so one failed block doesn't cancel the ones after it. In RecognizeDrawer the logger becomes scope.Logger.create(TAG). I'm keeping the invalidate posted to the launcher rather than calling it inline, because the drawing can still run off the main thread. The comment gets updated to match. Every remaining import of UiLauncher and NamedScope has to go, and all other callers need to be switched the same way. A test should check that invalidate runs on the main looper, and that a block that throws doesn't stop the next launch from running.